Every Robolectric test that opens the Big Book viewer has to remember two separate steps: cut the app off from the network, then build and set up BigBookViewerActivity. Some tests do this in a @Before method and some inline it. Forgetting the first step lets a test reach the network. Starting the app in a test should be one step that always starts it offline, the way the app is started on a device.

Right now SettingsTest has a @Before method, offline(), that calls Screen.offline(). Its test then calls Robolectric.buildActivity(BigBookViewerActivity.class).setup().get() twice: once at the start, and again at the end to check that a fresh activity reads the stored 18f text size. ChapterTest and AppStartTest follow the same pattern. DialogsTest and AdsTest call offline inline. Pairing offline with each launch by hand is easy to get wrong. I'll put both steps into one helper on Screen, start(), which calls offline() and then returns the set-up activity. The tests call only that. I'm putting it on Screen rather than in a shared base class because Screen already holds offline() and the other helpers the tests use, and the tests don't share a superclass. Because offline() throws IOException, start() declares it, so settingsSliderStoresTheSizeThatChaptersUse needs throws Exception. The @Before method, its import and the Robolectric import go away.

One edge case is the second launch at the end of the settings test. It now calls offline() again. That is probably harmless, but I should check that offline() can run more than once without trouble. AppStartTest's viewerPackageStartsAsDevelopment builds a different activity class in the viewer package, so it gets its own explicit offline() call. The test still has to check that the slider's 18 reaches both the reopened chapter and a newly started activity.